Standard-delivery lines loaded for a contract product and QM group come back incomplete. They carry only the product list per customer as a bare ID, not the customer's product line object, and their distribution-point product line has no rental quantity. The QMG limit work reads exactly these: it groups a customer's lines and splits a maximum billing quantity over them as fixed rent. When lines are listed for a contract product and tab, each one should expose its customer's product line, with the customer set, and the rental quantity of its distribution-point product line.

Today the persistence delegate for standard-delivery lines selects the line columns and joins PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT, the department and the delivery scheme. From those it builds a ProductListPerDistributionPoint with its distribution point, product, size definition and finishing method, and attaches a delivery scheme when one is present. The PRODUCTLISTPERCUSTOMER_ID is read into the line, but no ProductListPerCustomer object is built. RENTALQUANTITY of the distribution-point product line is never selected. So any code that reads the line's customer product line gets nothing, and the rental quantity is always empty.

The new QMG-limit step splits a maximum billing quantity over a customer's lines, so it has to know which customer each line belongs to. It probably also needs the rental quantity next to the fixed rent quantity. I'll add PLPDP.RENTALQUANTITY to the selected columns and set it on the plpdp inside the existing block that fills the distribution-point product line. I'll attach a ProductListPerCustomer built from the ID the line already has, rather than adding another join on PRODUCTLISTPERCUSTOMER. For its customer I reuse the customerID that the method already reads through the department. This assumes the department's customer and the product list's customer are the same. That holds for a sound line, but it is an assumption and worth a second look.

For edge cases: I only create the customer product line when getProductListPerCustomerID() is greater than zero, so lines without one keep a null reference as before. RENTALQUANTITY is read with getInt, so a NULL, or a line whose left join finds no distribution-point row, gives 0 rather than an error. The other loaded fields stay the same. I also need to check that setCustomerID on ProductListPerCustomer is what makes getCustomer().getID() return that ID.

A test should create a contract customer with a product list per customer, one department and distribution point, and two distribution-point lines with a fixed rent quantity each. It should then load the lines for the contract product and QM group. It should check the line count, the total fixed rent, and that getProductListPerCustomer().getCustomer().getID() is the customer. Finally it should run the split of a maximum billing quantity and check the fixed rent written back to each line.